Today, tapping "offline orders" on the wholesale screen logs the agent in by putting the password in the request address. The login should send the password in the form body instead, and it should still succeed so the manager check and the screen keep working.

Right now LoginPresenter2.login builds a GET with OkHttpUtils against Manager.aspx?action=login. It adds password and UserName as params, so they get encoded into the query string, which means the password is part of the address. I can switch that one call from get() to post() and leave the URL and the addParams calls alone. Then the same fields go out as form parameters. The action=login part can stay in the address. The server side probably reads both sources, but that still needs a look.

The test in SalesJobsTest opens the wholesale screen as a fresh agent and records the addresses it sends. Then it taps "offline orders". It waits for a request carrying action=checkmanagerlogin, because that only fires after a login that worked, so reaching it shows the POST login was accepted. It asserts that no recorded address contains password=123456. Last, it checks that "王总" still shows, so the screen stays intact.